The nebula cleaning animation view loads its particle bitmap through a drawable lookup class in a separate android.loud.derx helper package, not through the app's own generated resource class. Resource references across the UI should resolve through the app's generated resource class consistently, so that views stop depending on that separate helper package.

Right now NebulaAnimationLayout2.initialize() builds the particle list, the Random, the Matrix and the anti-aliased Paint. It decodes its bitmap with BitmapFactory.decodeResource, using Drawables.ot_monsdk_clean_nebula from android.loud.derx. That holder class is unclear to me. It probably mirrors R.drawable values, and nothing checks that it stays in sync with the real resource table. The same pattern shows up in other views and adapters, where Layouts and ViewIds are used the same way, and they are all moving to com.st.hy.wall.R together. So I'll use R.drawable.ot_monsdk_clean_nebula directly and drop the Drawables import.

I'm not touching initialization order or the paint setup. I still need to look at whether other code references Drawables, and whether the holder classes can be removed afterwards. A test should confirm that the view initializes with a non-null bitmap once the direct resource reference is in place.